The lifecycle event API in LifeCycleBroadcaster, and in the hub and listener that use it, passes its payload as parameters named `str` and `j`. Anyone implementing a listener or reading a dispatch call has to guess what those values are. The parameters should say what they carry, an app id and a time, so the API explains itself.

Right now notifyEvent takes a LifeCycleEvent, a String and a long under the names `str` and `j`. It hands all three to the interceptor through invokeCommon, then loops over `this.list` and calls onEvent on each listener. Nothing in that method says what the string or the long mean. LifeCycleHub.dispatchEvent forwards the same triple, and the LifeCycleListener interface declares onEvent with the same opaque names, so the vagueness reaches implementers too. I'm reading the string as an app id and the long as a time, which is how I plan to name them. The unused local `i` in the init block is equally opaque, so I'll call it `initFlag`.

This is a rename only. Signatures, types, parameter order, interceptor ids and the Object[] contents all stay the same, so callers and listener implementations still compile and behave the same. I'll rename the parameters consistently across the broadcaster, the hub and the listener interface, so one concept carries one name everywhere. No new behavior means no new test. Existing dispatch tests, if any, should pass unchanged.